Several local variable and parameter names in the EPSA client code do not say what they hold. In findResultViewList the working list is called resultList2. Elsewhere, a variable that holds a file URL is called prettyFileName, and a product parameter is called evo. The names should describe their contents so readers can follow the code, with no change in behaviour.

In findResultViewList, resultList2 is either a new ArrayList when the caller passes null, or the caller's own list. The method walks the child windows of the DockingWindow. It recurses into any child that has children of its own, adds each leaf that is a ResultsView, and returns that same list. The "2" suffix only marks it as a second copy of the resultList parameter, which hides the fact that it is the accumulator being filled and returned. I am renaming it viewList. I am leaving the parameter name alone, so the method's signature stays as it is.

This is the same cleanup I am doing next to it. In the SAMP listeners, prettyFileName actually holds the result of getUrlAssociated, so it becomes fileUrl. In QueryBeanFactory, evo becomes product. These are local names only, so callers need no edits. I still need to check that no new name shadows a field or another local. No new test is needed. The existing behaviour to keep is that a null list yields a new list, and a non-null list is appended to and returned as the same object.